The Baidu feed adapter is out of step with the other ad-network adapters. It marks itself for retention with a Keep annotation from an unusual package instead of androidx.annotation.Keep. It also computes the winning price it reports to Baidu with its own ECPM helper. The other adapters are moving to one shared second-price routine that takes the same arguments. This adapter should use the standard AndroidX Keep annotation and that shared second-price calculation. Bid results must stay unchanged, so that price reporting stays consistent and easy to audit across networks.

Today the feed adapter reports bidding outcomes to Baidu in two places, and each has a fallback. In the main path it looks up `biddingSuccess` or `biddingFail` on the SDK class by reflection. On a win it computes `winEcpm` with `EcpmUtils.calculateWinEcpm` and passes that value as a string. The fallback runs when the reflective path fails. On a win it computes the same value again and puts it under "ecpm" in a `LinkedHashMap`, with "ad_time" in whole seconds. Each call receives four inputs in this order: `Integer.parseInt(ad.getECPMLevel())`, `win_price`, `sdkAdInfo.getAt_rate()` and `sdkAdInfo.getPrice()`.

The need is about consistency, not a visible defect. The Kuaishou feed and splash adapters are moving to `BiddingPriceUtils.getSecondPrice` with exactly this argument shape: the ad's own ECPM, the winning price, the at-rate and the configured price. The Baidu adapter still uses a helper with a different name for what looks like the same calculation. Two entry points make it hard to be sure every network reports the second price the same way. If the rule ever changes, one of them could be missed. The annotation import has the same problem: other classes in the Baidu, JD, Kuaishou and CSJ modules are switching to `androidx.annotation.Keep`, and this file still imports Keep from a different package.

The smallest correct move is to swap the import and replace all four `calculateWinEcpm` calls with `getSecondPrice`, keeping the arguments as they are. I could instead keep `EcpmUtils` and have it delegate to the shared routine. That would leave two names for one rule, which is the problem I want to remove. I also don't want to restructure the reflective win/loss reporting or the fallback here. That would mix a behavioural change into what should be a like-for-like swap. Before relying on the swap, I still need to check that `getSecondPrice` computes what `calculateWinEcpm` did for the same inputs, including how at-rate and price are applied.

For the annotation, `@Keep` matters because the adapter is probably instantiated by name elsewhere. Losing it under shrinking would make the adapter disappear at runtime. `androidx.annotation.Keep` is honoured by the standard shrinker rules. I should check that the module depends on the AndroidX annotation artifact, and that no ProGuard rule was written only for the old package. If such a rule exists, it needs updating along with the other adapters that switch.

The edge cases stay where they were. `Integer.parseInt(ad.getECPMLevel())` runs before the helper is called, so a non-numeric ECPM level still throws before any price is computed. The existing comments say this means nothing is reported in either path. The swap does not change that, and the fallback still drops exceptions without logging. If `getSecondPrice` treats a zero or negative winning price, or a missing at-rate, differently from the old helper, that is where behaviour could shift. So those inputs deserve the closest comparison.

A test should fix `winEcpm` for a representative set of inputs and show it matches the old value. That set should include an ad ECPM above, equal to and below `win_price`, a zero at-rate, and a configured price that should cap or floor the result. It should also check that the win path hands `biddingSuccess` the string form of that integer. In the fallback, the map should carry the same number under "ecpm". A simple build check that the adapter class survives a minified build would cover the annotation change.